The base permission fragment's permission launcher is registered with an unclear result contract, and its results go to a billing-side dispatcher instead of the permission handling. The storage and media permission flow should request several permissions at once and react to the grant results. The home screen's callbacks also expect to reach the result handler under a different name.

Right now `permissionLauncher` in `BasePermissionFragment` is built from `b0_2(2)` with `CallbackDispatcher(this,17)`. What that contract means is unclear, and routing its result through a billing dispatcher makes no sense for a permission request. I'll switch it to `ActivityResultContracts.RequestMultiplePermissions()` and hand the result to `PermissionResultCallback(this, 1)`, the index that reads the permission-to-granted map. That callback is typed on `BaseBindingFragment` today and implements the unclear `a_2`, so it has to become a generic `ActivityResultCallback<T>` taking a `BasePermissionFragment` owner. Its use of `owner.mediaLauncher` then needs a check that the field is reachable from the base type. `BaseBindingFragment`'s own registrations need the same move to the standard contracts, and the `billing.CallbackDispatcher` import goes away.

For the home screen I'd rather not keep two separate fields that could drift apart. So `allGrantedCallback` will be a delegated property onto `homeHandler`. Registration stays at construction time, which is before the fragment is created, as required. A test should launch `permissionLauncher` and check that the granted map reaches the index 1 branch. It should also check that setting either name is visible through the other.